Our model classes, such as ItemImpl, annotate their fields with @SerializedName using an element named `a`. That element name is unclear and does not match the annotation's documented `value` element, so these classes probably fail to build. Every field must still map to exactly the same JSON keys, so stored and synced data keeps parsing.

Right now every exposed field in ItemImpl carries @Expose and @SerializedName(a = "..."). That covers mName, mInfo, mRatingGroupId, mValues, mScores, mPhotos, mNotes, mMinimumPhotos and mTaskWorkCategoryId. The @SerializedName used with @Expose and JsonObject is probably Gson's, and its name element is `value`, so `a` will not resolve. The same pattern runs through the rating, section, photo, session and preset models. I will fix each one the same way.

I could use the shorthand @SerializedName("name"). I will spell it `value =` instead, because it is equivalent and makes the intent obvious. Only the element name changes. Every key string must stay exactly as it is, including camelCase names like ratingGroupId and minimumPhotos, and snake_case ones elsewhere like preset_id. Fields without the annotation, such as mSection, stay untouched.

A test should deserialize a JSON item with all nine keys into ItemImpl and serialize it back. It should assert that each field is populated and that the output uses the same key names.